This lazy-list item content, and other screens like it, talks to an app-local composer layer rather than the standard Jetpack Compose runtime. It uses local Composer, ComposeScope, MutableState and NodeFactory types, with calls such as isSkipping(), end(false), end(true), the inserting field and currentCompositionLocalScope(). We want these screens to compile and run directly against androidx.compose.runtime's Composer, CompositionLocalMap and MutableState. That ends the need to keep a parallel composer API in step with the real runtime, and skipping, group and node handling should behave exactly as they do today.

The item lambdas build their UI through a local composer API. Each one computes a $dirty mask and skips when ($dirty & 0x93) == 146 and isSkipping() is true. Otherwise it opens replaceable groups with startReplaceableGroup and closes them with end(false). The Box in the media-type item is emitted by hand: startNode, a check of the public inserting field to decide between createNode and useNode, setters for measure policy, locals, key hash and modifier, then end(true) for the node and end(false) for the item group. Its inputs come from compoundKeyHash as a field, from currentCompositionLocalScope() returning a ComposeScope, and from NodeLambdas.CONSTRUCTOR typed as NodeFactory.

The problem is that all of these are names from a private facade. The real androidx Composer exposes properties, so from Java they are accessed as getSkipping(), getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap(). It has no single end(boolean). Groups and nodes close with separate calls, so end(false) becomes endReplaceGroup() and end(true) becomes endNode(). The node factory is a plain Kotlin Function0, and locals are a CompositionLocalMap. I will swap the imports for ComposeScope, Composer, MutableState and NodeFactory and rewrite each call. I will keep the order of calls and the group keys exactly as they are, so the slot table layout does not move.

I could keep the facade and have it delegate to the real runtime, which is the other path the code suggests. That keeps a second API alive that must track every runtime release, and it hides which runtime call each site really makes. Since the sibling screens are moving in the same way, mapping each site onto the runtime directly is more consistent.

Some edge cases need care. Every startReplaceableGroup still has to be matched by exactly one close, including the branch in the schedule item that closes its group and then throws UnexpectedEnumError, and the nested remember group inside the program branch. The node close must stay between Text.render and the final group close, or the Box would swallow the wrong children. One thing still needs a look: startReplaceableGroup is kept while the close becomes endReplaceGroup. I have to confirm that these pair correctly in the runtime version we build against, and not only in name. The mask constants and the EMPTY sentinel check around rememberedValue stay as they are. The inline comment that still speaks of end(true) and end(false) is worth rewording so it names the new calls.

Beyond this file, the types these calls touch must agree. NodeLambdas.CONSTRUCTOR has to be typed so it can be assigned to a Function0. NodeLambdas.SET_LOCALS, used through ComposeUpdater.set, must accept a CompositionLocalMap. Composer.createNode must receive the Function0. ChannelCardsKt.contentCard, EpgUtils.showText, EpgUtils.showProgramItem and Text.render must take the androidx Composer. The other overlay and sheet screens are being converted alongside; one of them also retypes the EMPTY value as Object. I still need to check the rest of the callers.

Tests should pin down behavior rather than names. After a recomposition where the item and its index are unchanged, the item body should be skipped. Toggling selection on a media-type chip should switch between primary and surfaceVariant backgrounds without a group mismatch error. On recomposition the Box node should be reused rather than recreated, and its key hash should only be rewritten when it differs from the remembered value. A header, program and media list should render to the same tree as before.